The composable dispatcher for export-option actions still uses opaque names: its two-argument entry point is called `g`, and the text field's shape argument is typed as the unclear `hr0`. Readers cannot tell what either one means. Use meaningful names so the call path can be followed, without changing behaviour.

`ActionComposable` implements `uh0`, and its two-argument method `g` switches on `this.kind`. In case 1 it casts the captured values and forwards them to `ExportOptionsUi.textField`, passing the composer, `gp.N(flags | 1)` and `this.extra`. The third value is cast to `hr0`, a name that says nothing about its role. It is probably the keyboard configuration for the text field. I am renaming the interface method to `invoke` and the `hr0` type to `KeyboardConfig`. The local variable `shape` keeps its name for now, even though it is misleading. This is a rename only. The cast and the dispatch logic stay as they are.

Because `g` is the method declared by `uh0`, the interface and every other implementer and caller have to be renamed together. Otherwise the override breaks, or calls through `uh0` stop reaching this class. Likewise `hr0` has to be renamed at its declaration and in `ExportOptionsUi.textField`'s signature. A compile of the whole project is the main check. A test should confirm that invoking kind 1 still reaches `textField` with the same arguments.